Each Robolectric test runs in a fresh process with its own data directories, but some state carries over from earlier tests. The attachment tests depend on this: opening a downloaded attachment through the file provider has to resolve against this test's cache folders. Stale state from an earlier test makes those lookups fail or point at old paths. Teardown should fully reset what the app keeps per process, while fixed library settings stay as they are.

Teardown currently walks a set of classes (AttachmentController, Stylar, MultitaskingTracker, AnalyticsController, LibraryGlobals). It nulls every static field that is not final and not primitive. That sweep is too broad, because LibraryGlobals.LIBRARY_VERSION_NAME is a fixed setting, not a per-process singleton. Wiping it probably breaks any later test that reads it. The app's real singletons follow the s-prefix convention, so I narrow the reset to fields whose names start with "s". That keeps the reflection approach instead of listing each field by hand. A constant-style field that happens to start with a lowercase "s" would still be cleared, but the uppercase naming of settings avoids that.

The other gap is androidx FileProvider. It caches each authority's path strategy in a static map named sCache. That map holds the folder roots of whichever process first asked, so a new test's cache dir never gets picked up. I clear it through reflection on that private field. This depends on the library's internal name, which is brittle, but there is no public reset. I clear the map rather than null it, because FileProvider expects it to exist.

A test should download an attachment, open it, and check that the content URI maps to the attachment_downloads path under the current cache. It should pass when run after other tests too.